The Landi settings module does not build against the HAL API as that API declares the device-info builder and its members. LandiSettings tries to supply the builder and its serial number, model name, kernel version, reader positions, manufacturer name, SO extension and SelveTix flag by overriding properties, but the base types declare these as getter methods. The Landi device settings need to build against the API and report the same values they report today, so the app can run on APOS terminals.

Today LandiSettings overrides deviceInfoBuilder as a Kotlin property with a custom getter. It builds an anonymous DeviceInfoBuilder whose members are also property overrides: serialNumber, modelName (typed String?, falling back to "APOS A8" when productName is null), kernelVersion, the ICC, magnetic and NFC reader positions, manufacturerName, soSupportedExtension and isSelveTix. The base declarations are probably plain getter methods, perhaps on the Java side, so a Kotlin property override has nothing to bind to and the override check fails. The fix is to write each member as a method override with the base's own names: getDeviceInfoBuilder, getSerialNumber, getModelName, and so on, with isSelveTix() for the boolean.

The values must not change. The device info is still read once from deviceManager.deviceInfo on each builder access, and the returned object reads that snapshot and does not query the service again. I am also tightening getModelName to return a non-null String. That is harmless because the elvis fallback already guarantees a value, and it matches what I expect the base to declare. The overrides in the part between serialNumber and kernelVersion, around the fallback lookup that rethrows, still need a look to make sure they already use method form.

The same mismatch probably affects the other Landi classes, so they need the same alignment. LandiNetwork and LandiPinpad should take the properties map as Map<String, Any>. AppNetworkStats should be built with totalRxBytes and totalTxBytes. The pinpad skin should be set through skinName and isDisordered. A test should build the builder from a stubbed DeviceInfo and pin down the values: "APOS A8" when productName is null, BOTTOM/TOP/RIGHT reader positions, "Ingenico", ".uns", and true for isSelveTix.